The room status screen's bottom-bar callback has parameters that describe something it no longer does. They speak of breakfast sums, on-duty states and add/cut button visibility. The names and the doc comment should describe what the view actually controls: visibility, status text, count, type-picker, count editing, and submit behaviour.

In IRoomStatusView, changeBottomViewStatus is declared with breakFastSum, onDuty, onDutyState, clickable, addVisible and cutVisible. The doc comment says the booleans set the bottom bar's click state and whether the add and cut buttons show. That is misleading. The three booleans really decide whether tapping the status text opens the breakfast-type picker, whether the count can be edited, and whether submit confirms or instead asks for a type. The leading int is a visibility, the String is the displayed text, and the second int is the number.

I am renaming the parameters to visibility, txt, num, canShowPop, canEditNum and canSubmit, and rewriting the comment to match. Types and order stay the same, so callers compile unchanged. IRoomStatusSearchView declares the same method and gets the same names so the two stay in step. Implementing activities probably should be checked so their parameter names and behaviour match. This is a naming fix with no logic change, so existing UI tests should still pass. A test could still pin that canSubmit=false triggers the type prompt.